The device-like sharing setup (strict activity resolution plus a system chooser that resolves ACTION_CHOOSER) is built inline in one share test. New tests, such as the upcoming coupon and share-with-friends ones, need the same setup. It should be reusable from the shared test support instead of copied.

Right now lineAndWhatsAppGetTheStickerWhenInstalled builds its own device-like setup. It calls shadowOf(app).checkActivities(true) so that an intent no installed app takes fails, as on a phone. It then makes a ResolveInfo for the "android" package's ChooserActivity and registers it with the shadow package manager for ACTION_CHOOSER. The share-with-friends test in the new coupon/share test class probably needs the same conditions, and copying those lines would make them drift apart.

So I'm moving the block into AppTestSupport as an instance method, checkActivitiesWithTheSystemChooser, with the comment reworded as its Javadoc. I keep it an instance method because it uses the app field. The ShareTest call site shrinks to one line, and the ActivityInfo and ResolveInfo imports move with the code into the support class. Behaviour must stay the same: the existing assertions about LINE being hidden and WhatsApp receiving the sticker should still pass unchanged. That is what pins this refactor down.